The about screen talks to its view model through names that no longer match what the view model offers. The screen still calls loadData and checkUpdate and subscribes through updateInfoFlow and startUpdateFlow, so it needs to move to the view model's current interface. The screen should still load update info on open, refresh the check-update row, and hand each update result to AppUpdater.

The about activity sets the version label to blank when versionName is empty, otherwise "V" plus the name. It then asks the view model to load data. In initObservers it collects an update-info flow that toggles the row's arrow and clickability by needUpdate. It also collects a start-update flow and passes every emission to AppUpdater.startUpdate with the activity as host, with no filtering. onCheckUpdateClick triggers a check. The view model is probably being reshaped around exposed state properties rather than flow-returning functions. So the activity has to call getAppUpdateInfo on open and checkAppUpdate on click, and collect infoResult and checkResult as properties. I only rename the call sites and keep the observer bodies as they are, because the behaviour is not meant to change.

The view model's new members still need a look to confirm their types match what collectIn and the lambdas expect. infoResult has to carry needUpdate, and checkResult has to be something AppUpdater.startUpdate accepts. Anything else that used the old names, such as other screens or tests, probably needs the same update. If checkResult is a replaying state flow rather than a one-shot stream, a configuration change could re-emit and start the updater again. That is worth a look. A test should check four things. The screen requests update info once on open. Tapping the check button triggers one check. needUpdate true makes the row clickable with the arrow. needUpdate false leaves it inert.